Image and ad URLs are built by prefixing a hardcoded host literal to relative paths such as photoUrl, icon, content and picUrl, and those literals differ between screens. The index child screen, the index fragment, the ad detail screen, the order adapters and the picture URL helper each glue their own host onto these paths. Every image should be resolved against the same configured server base URL the app already uses for requests. That keeps screens consistent and lets tests serve images from a local stub server.

In ChildIndexActivity, the ad carousel loop and the grid-building switch each prepend a fixed host string to a relative path. The ad loop uses temp.photoUrl. The grid has three branches: repair items under case 1 when iIsRepair is 0, install items under case 2 when iIsRepair is 1, and the "more" items, where the first five are skipped. All three use tempItem.icon. Because the host is baked into each call site, image loads never follow the configured server. That also means a test server can't intercept them.

The project already has a base URL in URLConst.BaseUrl. The test harness probably sets it through the lshousekeeping.base_url system property before URLConst loads. So I'll replace each literal with URLConst.BaseUrl and import it. I could route everything through PictureUrlCreate.getPictureUrl instead. But that helper hardcodes a host too, so it needs the same fix anyway. Using the constant directly keeps each call site obvious. The code comment says photoUrl begins with a slash, as in "/a.jpg", so BaseUrl must not end with a slash or URLs get doubled separators. I still need to check its definition.

The same replacement is needed in IndexFragment, including the preload of temp.content; in ShowAdDetail, OrdersIncludeGoodsAdapter, OrdersWithoutGoodsAdapter and PictureUrlCreate; and in any other place that builds an image URL from a hardcoded host. A test extending WithServer should check that the image URLs collected for the carousel and the grid start with the stub server's base URL once the replies arrive.